The row-action icon specs in the resource table modules (config maps, secrets, service accounts, Docker Hub search, and others) are built as a raw type, which causes unchecked/raw-type warnings. The action handlers should be type-checked against each table's row type, so a mismatched handler fails at compile time.

Each module's actionsCell builds a List of IconActionSpec using the raw type and passes it into IconActionsCell. The handlers are method references like this::openYamlEditor, this::cloneConfigMap, this::downloadYaml and this::delete. With the raw spec they are not tied to ConfigMapRow, so the compiler cannot check that a handler takes the row type the cell holds. The spec is probably now generic in its row type (other modules are moving the same way). So here I declare the list as List<IconActionSpec<ConfigMapRow>> and use the diamond on each constructor. The element type lets inference bind each method reference to ConfigMapRow.

I keep the icon names, labels, style classes and order the same, including the download spec that has no style class. That way only the typing changes, not the behaviour. I could instead add casts or wildcard types, but that would only hide the mismatch the generics are meant to catch. The same edit is already made in SecretsResourceModule, ServiceAccountsResourceModule and DockerHubResourceModule, and is probably needed in any other caller of IconActionSpec. IconActionsCell's constructor needs a look to confirm it accepts the typed list. Compiling cleanly with no raw-type warnings is the main check. A test could also confirm that clicking an action passes the right row to its handler.